The shared click listener that adapters and dialogs use to route taps no longer matches the handlers it is supposed to call. Several cases refer to handlers by names or call forms that do not exist, or that are not reachable from outside their classes. The result is that the build breaks and row, checkbox, category and time-picker taps cannot be delivered. The listener should route every kind to its real handler again, so that subtask checkboxes, report completion, background themes, categories and the calendar time picker all respond.

AdapterClickListener switches on an integer kind and forwards to a handler. Kind 0 navigates up and kind 4 calls CategoryWidgetAdapter.ViewHolder.onCategoryClick. Both of those are fine and stay as they are. The other cases are out of step with the classes they target. Some name static helpers that do not match the real ones: the real helpers are dispatchClick in BackgroundThemeAdapter.ViewHolder and onCompleteClick in ReportTaskAdapter.ViewHolder, and both are private. Others use a static form for what are really instance methods: SubtaskAdapter.ViewHolder.onCheckboxClicked(View) is a private instance method, and so is CalendarDialogV2.onTimePickerConfirmClick. CategoryAdapterV2's click logic is an inline lambda with no method to call at all. For SimpleAdapter, I will route through invokeOnItemClicked with the holder's getAdapterPosition(). I still need to confirm that method exists with a matching signature.

I would rather keep each handler's logic in its own class and have the listener call it than copy that logic into the switch. So I will make the two static helpers public and call them by their real names. In CategoryAdapterV2 I will pull the lambda out into a public onItemClick(View), set it through a method reference, and import View. I will also make onCheckboxClicked and the Kotlin onTimePickerConfirmClick public, and call both on the instance.

There are edge cases to keep. Kind 7 has no case of its own, so it and any unlisted kind fall through to the calendar time-picker branch. getAdapterPosition() can be -1 while a row is being removed, and the callbacks receive that value unchanged. A missing listener means the tap is ignored. Tests should check that each kind reaches the intended handler, including kind 7 and an unknown kind going to onTimePickerConfirmClick. They should also check that this handler updates pickedHour, pickedMinute and the btnAddTime label.